Logging across the wallet-loan code goes through several different LogX entry points, such as LogX.instance.log, LogX.log and LogX.i, depending on which file you read. In the user interceptor that refreshes tokens and retries requests, the calls go through the instance-style logger. We want every informational log in the module to go through one consistent LogX info-level call, so that level handling and output stay uniform and the scattered variants can be phased out. The log messages themselves must not change. That includes the masking of tokens, user IDs and URLs.

UserInterceptorImpl logs at four points, all through LogX.instance.log(FILE_FLAG, ...). The first is the start of intercept, with the access token and URL passed through LogMasker.maskSensitiveJson. The second is after parsing the response code, with the URL masked by maskText. The other two are at the start and end of retryValidate: the first logs whether the user is logged in, whether the token changed, and the masked old and new tokens, and the last logs the masked userId, accessToken and url. Other classes in the module use their own variants: WalletLoanInnerProvider calls LogX.i and WalletLoanCore calls LogX.log. There is no single call that clearly means info level, so readers have to guess what each variant does.

I'm moving this module onto one static info call, LogX.logInfo(tag, message), the same one I'm adopting in the provider, the receiver and the core. I could leave LogX.instance.log in place and just forward it. But the instance accessor here is one of several competing forms, and the point is to have one form at call sites. So I'm rewriting the calls. The tag stays FILE_FLAG and the message strings stay character for character the same, including the existing mix of maskSensitiveJson and maskText. Switching masking functions would change which fields get masked, and that is out of scope here.

The control flow is untouched. retryValidate stays @Synchronized. The 1002/1201 retry condition, the optInt("code", -1) default and the early empty-credential check all stay the same. The only behaviour that could differ is whatever logInfo does about level or filtering compared with instance.log. I still need to check that logInfo doesn't drop these messages in release builds if instance.log used to keep them. Other files need the same treatment, and for each one I should confirm logInfo exists with a (String, String) signature. WalletLoanCore also switches WalletContext.getContext() to the property form, which suggests WalletContext is becoming Kotlin. Any remaining Java callers need a check too.

A test for this would capture LogX output with a fake chain. One case returns code 1002, and the test asserts that the start, response-code and both retryValidate messages appear at info level with FILE_FLAG. It should also assert that token values still show up only in masked form.